The exam screen and the device views select operations by bare integers. 0 means the full exam, 1 cleaning, 2 device calibration, 3 pH calibration and 4 reagent change. The same numbers appear in the operation table setup, in the fragment's task setup and result switches, and in the alkali device views' parameter builders. Nothing in the code says which number is which, and the literal 4 also appears nearby as a device state. I want every operation reference to use a readable name, so that a typo or a reordered table cannot silently send the wrong command. Behaviour must stay exactly as it is today.

Right now `ExamOperation.ExamOperationsInit` fills `operations` by position. Slot 0 is "全流程检测" with code 1, slots 1 to 3 are cleaning, calibration and PH calibration with codes 2 to 4, and slot 4 is "更换试剂" with code 502. The rest of the code works with those slot indices. `getOprTypeByCode` turns a wire code back into an index, and `getOprCode` goes the other way. `setTaskCmdType` on a device stores an index. In `SingleExamFragment`, `addChangeReagent` sets it to 4, and the exam start and light-calibration paths set it to 0. The add-task response and the "操作中" branch of the device-state handler both switch on indices 1 to 4. The idle branch compares `getCt()` against `getOprCode(0)` and `getOprCode(4)`. `SingleAlkaliNitDeviceView.getParams` checks for 4 and 3, and `SingleAlkaliPhDeviceView.getParams` checks for 4.

The trouble is that nothing ties these numbers together. Only the position in the init method defines what 4 means. The same switch blocks then map the operations to device states 4, 6, 7 and 5. So "case 4" sets state 5 while a plain 4 elsewhere is a state. Reading the code means cross-checking against the table every time, and any reordering would go unnoticed at compile time.

My plan is to add named int constants to `ExamOperation`: `TASK_EXAM`, `TASK_CLEAN_DEVICE`, `TASK_CALIBRATION`, `TASK_PH_CALIBRATION` and `TASK_CHANGE_REAGENTS`, with values 0 to 4. The init method will index `operations` by those names and set `oprType = TASK_EXAM`. I considered an enum, which the code sort of invites. But `getOprTypeByCode` returns an int, `setTaskCmdType` is an int field, `getParams` takes an int `examType`, and the table is an array sized by `TASK_TYPE_COUNTS`. Switching to an enum would ripple through all of those signatures and the array indexing for no behavioural gain. Plain int constants slot straight into the existing code.

One constraint matters here. The constants are used as `case` labels, so they must be `static final int` compile-time constants. A value assigned in a static block or in `ExamOperationsInit` would not compile in a switch. Their values must equal the current positions exactly, because indices are still turned into wire codes through `getOprCode`. `TASK_CHANGE_REAGENTS` must still resolve to 502, and an off-by-one would send a different command to the hardware. `TASK_TYPE_COUNTS` should stay at least one past the highest constant. I should check its current value rather than assume it. The device-state numbers (2, 4, 5, 6, 7) stay as literals for now. That is a separate cleanup, and mixing it in would blur this one.

Besides the fragment, I'll update both alkali device views so their `getParams` comparisons use the names. Their comments still talk about "exam type 4" and "type 3". They remain accurate, but probably should mention the names later. Any other callers of `getOprCode`, or other writers of `setTaskCmdType` elsewhere in the project, still need a look for leftover literals.

A test should pin the mapping rather than the names. After `ExamOperationsInit`, `getOprCode` should give 1, 2, 3, 4 and 502 for the five constants in order. `getOprTypeByCode(502)` should return `TASK_CHANGE_REAGENTS`. `SingleAlkaliNitDeviceView.getParams(TASK_CHANGE_REAGENTS, x)` should return "17:0", and `getParams(TASK_PH_CALIBRATION, 7)` should return "17:7". The pH view should return "17:0" only for reagent change and an empty string for pH calibration. That locks in the current behaviour across the rename.